The dark text shade used on accent-filled controls is written as a raw hex literal in two places: the primary button and the selected option of the segmented picker. It should come from the named palette like the other colours. That way the two cannot drift apart, and a palette change reaches both.

Today the button builder sets the text colour to the literal 0xFF0F1012 when `primary` is true and to `BAD` otherwise. The option-row builder uses the same literal for the picked option and `MUTED` for the rest. Every other colour in these helpers is a named constant (`ACCENT`, `BAD`, `MUTED`). So this dark ink is the odd one out, repeated by value, and easy to miss when the theme is retuned. I'm replacing both occurrences with `INK`.

I need to confirm that `INK` exists among the palette constants and that its value is exactly 0xFF0F1012. Otherwise the primary button and the picked option change shade. If it doesn't exist yet, I add it next to the other colours with that value.

Behaviour should stay the same: primary buttons and selected options still render that dark text on the `ACCENT` fill. A check would assert that `INK` equals 0xFF0F1012 and that both controls still use it for their accent-state text.